Across the text design classes, the Kotlin code has picked up redundant noise: unnecessary casts, `!!` on non-null values, unused labels, stray parentheses and safe calls, vague names like `blub`, and roundabout list building. The wanted outcome is cleaner, idiomatic code with identical behaviour, so the code is easier to read and maintain.

In `TextDesignRowMultiline.calculateLayoutElements`, the first word is cast with `words[0] as String` before it goes into `TextDesignElement`. Indexing `words` probably already yields a String, so the cast is a no-op that only adds a cast-failure path and compiler noise. I'll confirm the element type of `Words` before dropping it. The method then builds an `ArrayList`, adds the single element inside `apply`, and returns it through `let`. That is one list with one element, which `arrayListOf(layoutElement)` expresses directly. It still satisfies the `MutableList<TextDesignElement>` return type, so callers that mutate the result are unaffected.

The same cleanup spans sibling files. I am removing `!!` on `Paint.Align.CENTER`, `.toInt()` in a `when` subject, the unused `decorative@` and `text@` labels, the `?.` on a non-null `Parcel`, and the extra parentheses around `subList`. I am also renaming `blub` and `wordCount`, and replacing the literal 1000 with `PRECISION`. For `.toInt()` and `PRECISION` I need to check the types and the constant's value, so that the behaviour really stays identical. No new tests are needed. The existing rendering tests should keep passing unchanged.